The audio editor's base class still carries the leftover "2" suffix as BaseEffectActivity2. It should go by the plain name BaseEffectActivity, and the modify screen's base should follow that name, so the editor hierarchy reads cleanly and stays consistent.

Hilt_ModifyActivity is generic over a ViewBinding type T and extends BaseEffectActivity2<T>, importing it from com.torvozo.bassbooster.ui.file.base. That base is the audio editor foundation: it plays the file through the native effect engine and renders it with the chosen effects, and it extends MainActivity<T>. The class itself is being renamed to BaseEffectActivity with the same generic signature and parent. Any class that names the old identifier would then fail to compile, so this file has to switch both its import and its extends clause to the new name.

I keep the edit to a pure rename. The type parameter, the GeneratedComponentManagerHolder interface, the componentManager and componentManagerLock fields, and the cast to ModifyActivity all stay as they are. Other subclasses or references to BaseEffectActivity2 probably exist and still need a look. No behavior changes, so the real check is that the project builds and that ModifyActivity still injects and plays audio as it did before.